When an album's photos are synced and a locally stored photo no longer exists on the server, the stale photo is removed. However, the album's stored photo count ends up lower than the number of photos the server returned. The count shown for the album should match what the server actually has.

Today, the sync in MediaBusiness upserts each returned media and collects its id in added_medias_ids. It then sets the album's media_count to that size and saves the album with AlbumBusiness.CreateOrUpdateLocal. Only after that does it read ListLocal and call DeleteLocal for every stored media missing from the response. Each DeleteLocal lowers the stored count by one, so every pruned stale photo knocks the correct count down a step. I could stop DeleteLocal from touching the count, but it is probably relied on elsewhere, for example when a user deletes a photo. The simpler fix is to set and save the count after the pruning loop. The later re-read of the album, used for the cover and top picture, then picks up the final count, so that comment no longer needs to mention DeleteLocal.

For the test, I store an extra media with id -1 in the album, then list. I assert that GetLocal(-1) returns null and that the album's media_count is 1, the one uploaded photo.